The print code for document links in parts lists does not compile against the current project and record-list API. It still uses the DOKU lookup through the project's DbLayer and the older `indexOf` call on record lists. The code should build against the current API again, and the linked documents and duplicate handling should behave exactly as they do now.

In the field-filling loop, the code fetches the DOKU record by language, number and version. It refetches only when the cached `dokuRecord` is empty or its D_SPRACH, D_NR and D_VER differ from the current link. That lookup goes through `getProject().getDbLayer().getRecord(...)`. Further down, the part records are merged into `docuRecords` by checking `docuRecords.indexOf(keyFields, partRecord) == -1` and copying the record when there is no match. The project and record-list classes have changed, so both calls need their new equivalents. For the lookup that is `getDatabase2().getFirstRecord(...)` with the same table, key fields and values. For the search it is `indexOfFields(keyFields, partRecord)`. The PDF doku-link printer gets the same `indexOfFields` rename, so the two printers stay consistent.

The caching condition, the `fieldExists` check and the copy-on-add logic stay as they are. One thing I still need to check is whether `getFirstRecord` returns an empty record or null when there is no match. `fieldExists` is called on the result straight away. A test should cover a link whose document is missing, repeated fields of one document sharing a single lookup, and a document reached from both the assembly and the part being listed once.